MultiRoleHolder2 still carries several roles that nothing needs any more. It implements Terminable, with a get() that builds a ContextBinder and an end() that clears EffectSearchBar.activeTask. It also has a kind 15 role for laying out an EdgePanelView and a kind 24 role that pairs a CallTracer with a ServiceContainer. Each of these adds casts that fail for the wrong kind, plus obligations to keep them working. I want these unused roles gone, so the class only covers what is still used. refresh() and the remaining roles must keep behaving exactly as they do now.

MultiRoleHolder2 is a shared holder that picks its behaviour by `kind` and keeps its state in `primary` and `secondary`. Some of its roles are now dead weight. Through Terminable it exposes get(), which casts `primary` to MultiDispatcher and `secondary` to TaggedWrapper2 to build a ContextBinder. It also exposes end(), which clears `EffectSearchBar.activeTask` only when the task is still this holder's. A constructor taking an EdgePanelView sets kind 15 and feeds layoutPanel(). Another constructor taking TracerOptions sets kind 24 and pairs a CallTracer with a `new ServiceContainer(4)`.

The methods on these roles cast blindly. Calling one on a holder of another kind throws ClassCastException. Each extra role therefore widens the surface where a wrong call fails at runtime rather than at compile time. Since these roles are no longer wanted, the cleanest fix is to delete them instead of guarding them with kind checks.

I'll drop Terminable from the implements list and delete get() and end() outright. refresh() stays and still posts `new TaskRunnable9(12, this)` to EventBus. It loses its @Override, because the interface it was overriding is probably the one being dropped, and keeping the annotation would not compile. I'd rather keep refresh as a plain public method than remove it, since callers may still reach it directly; that needs a look across the project. I also remove the kind 15 constructor with layoutPanel and the kind 24 constructor. The kind 16 constructor taking a ClientFactory, onAdPaid, and onResult stay untouched.

Another approach the code invites is keeping Terminable and making get()/end() no-ops for unrelated kinds. That keeps a contract nobody should rely on and hides mistakes instead of surfacing them. Deleting lets the compiler point at any remaining caller.

Edge cases and follow-ups come from that deletion. Any call site that builds the holder from an EdgePanelView or TracerOptions, calls layoutPanel, or uses the holder as a Terminable will stop compiling. Each one has to be moved to a dedicated type or dropped, and I need to find them. Inside this class I should check whether any switch on `kind` still has branches for 15 or 24, or cases that reach get() or end(). Those branches would be unreachable and should go too. I should also check the imports for EdgePanelView, ViewSpan, PanelDimens, CallTracer, ServiceContainer, ContextBinder and EffectSearchBar. If nothing else here uses them, they go as well. The same kind of interface trimming is happening in other classes, so I'll keep this one consistent with that and not touch the remaining interfaces.

For tests, the main check is that the project compiles with no leftover references to the removed constructors or methods. Behaviourally, a test should show that refresh() still posts a TaskRunnable9 with code 12 for this holder. onAdPaid should still report "banner" revenue using the unit info in `primary` and the BannerAd in `secondary`. The ClientFactory constructor should still produce kind 16 with the factory in `primary`.